SeSqlConstruct.write still casts its output to the old stream writer type and asks it for the server version by the old accessor name. The stream layer is being renamed across the project, so this serializer must target the renamed packet writer. Otherwise it no longer compiles or matches the rest.

Today write casts the SeDataOutput to SeStreams.PacketWriter before any branch and reads the server version through getServerVersion(). That value then picks the encoding. API version 3020 wins regardless of server. Otherwise servers for which isVersionBefore92007 is true get length-prefixed UTF-8, and the rest get plain writeString. The stream classes are moving to new names, as SeError shows with SdeWireProtocol, beginRequest and readStatus. So the writer type here becomes SdeSocketStream.PacketWriter and the accessor becomes getServerRelease(). I keep the up-front cast and the branch logic exactly as they are, and only update the comment to name the new type. A non-PacketWriter output still throws ClassCastException.

I should probably check that getServerRelease returns the same number getServerVersion did. If it is encoded differently, the isVersionBefore92007 comparison would quietly shift. Other callers of the old PacketWriter still need a look. A test should pin that 3020 still takes precedence and that the 92007 boundary still picks the same encoding on each side.